Several screens that launch the card-swipe flow recognise its result by comparing the request code against a bare 4096 literal. That number is duplicated across activities and fragments and only lines up with what the launcher uses by convention. If either side changes, results are silently ignored. Every result handler should match the same shared, named request code that the launcher uses.

In EquipmentOpeningActivity, the swipe flow starts with layer.startCallbackActivity, and onActivityResult then checks requestCode == 4096 before reading "sign_bitmap". The comment above the launch also cites 4096. The same literal appears in ReceiptFragment, TradeReceiptFragment, VipOpenActivity, EquipmentOpeningAboutActivity and OpenMachine201904Activity. Nothing ties these checks to the code startCallbackActivity actually passes. A mismatch would make a handler skip its branch without any error.

My plan is to reference UILayer.REQUEST_CODE_CALLBACK everywhere, importing UILayer where needed, and update the comments to name the constant. I considered defining a local constant per screen, but that would still duplicate the value. The owner of startCallbackActivity is the right home for it. OpenMachine201904Activity uses it as a switch case label, so it has to be a compile-time int constant. That needs checking on UILayer, and it probably must keep the value 4096. Behaviour should not change. A test should confirm that a RESULT_OK with "sign_bitmap" returned for the callback code still reaches the signature branch.